The detail-screen tests never check the like button. A signed-in reader can tap it, but nothing confirms that the on-screen count goes up or that the server records the like for that reader. A regression there would go unnoticed. I want test coverage showing that a like from the detail screen updates the visible count and is saved against the article for that viewer.

The detail tests already sign in as Cato through AccountManager2, open a detail activity with openDetail, wait for its rows, and query the backend with helpers such as replyList. None of them touches the like control, like_iv. Its label shows the like count. I plan a test that signs in as Cato with uuid 100003 and opens article a1004. It waits for the like view to become visible, checks that it reads "0", clicks it, and waits for the label to read "1". Checking only the UI would pass even if the click just changed local state, so the test also reads the article back from the server.

That needs a small helper that posts to /article/getArticle with a URL-encoded data parameter holding articleId and the viewer uuid. It returns data.articleInfo. Passing the viewer matters, because statusInfo.isLiked is likely per viewer. The assertions are that isLiked is true and count.likeCount is 1. Both rely on a1004 starting with no likes in the test fixtures, which I should confirm. No production code changes.